Every post task in the uploader hand-nests the same two steps: it publishes the media, then posts the returned media id with caption, note, privacy and favorite flags. This boilerplate is repeated across many task classes and can drift between them. One shared operation for the whole sequence is wanted, so each task states its request and post fields once.

Right now `publishLive` in FilePostTask calls `publish` with a `PublishLiveRequest`. It gets a `String` media id back, then calls `post(request.caption, mediaId, null, request.isPrivate, request.isFavorite, ...)`. That call yields a `StreamEntity`, which the code stores in `request.result` before calling `succeed()`. The URL, metadata, saved-file, segmented and thumbnail tasks all have this same two-level nesting. Only the publish request and the caption/note arguments differ between them.

I'll add a combined `publishAndPost` on `Uploader`. It takes the publish request, the caption, the note, isPrivate, isFavorite, and a `Step<StreamEntity>`, and it chains publish into post internally. I'm choosing a merged method over a shared callback class because the media id is never used for anything except feeding `post`. Each call site has to keep exactly the arguments it passed before. Here that means caption, a null note, and the request flags. A test should check that the posted entity ends up in `request.result` and that the media id really gets passed through to `post`. It should also check that errors from the publish step still stop the task before posting.